The schedule screens and dialogs each repeat the same literal date patterns when they format a schedule's timestamp. These are the source pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZZZZZ", "dd/MM", and in one place "HH'h'mm". Keep these patterns in one shared place so a change to the backend format, or a typo, cannot leave callers out of step with each other.

In RescheduleDialogUtil, two string builders format schedule.date with DateUtil.getFormattedDate. Each passes the ISO-like pattern with milliseconds and a zone offset, plus "dd/MM". The same pair appears in ConfirmedFragment, NewScheduleDetailFragment, AutoCancellationBottomSheet, AutoServiceDialog, SchedulesAdapter, OrderDemandFragment and MySchedulesFragment. MySchedulesFragment also uses "HH'h'mm" for the time. Nothing is broken today, but the patterns are copied everywhere. If the server format drifts, every copy has to be found and changed.

DateUtil already owns getFormattedDate, so I'll put the patterns there as named constants: DATE_SOURCE_FORMAT and DAY_MONTH_FORMAT. For the time, MySchedulesFragment will use DateUtil.DATE_FORMAT_VIEW_TIME, and I need to check that its value is exactly "HH'h'mm". I'd rather do this than add a specialised helper like formatDayMonth, because it keeps the call signature unchanged. The constants' values must match the old literals character for character, including the five Z's. A small DateUtil test should format a sample timestamp to "05/03" and to the "14h30" style, so the constant values stay pinned.